Image selection on app screens loses photos in two common situations. If the system destroys the screen while the camera app is open, the photo's file path is forgotten, and the picture taken never reaches the screen. When a user picks an image from the gallery on newer Android versions, the media store often gives no usable file path. The image then fails to decode and nothing is selected. Both flows should reliably end with a stored, readable image file reported as the selected photo. The bitmap-writing code should also close its file stream even when the write fails.

Right now mCurrentPhotoPath only lives in a field. onCreate calls super and does nothing else, and there is no onSaveInstanceState. When the camera intent is in the foreground and Android recreates the activity, the result comes back to a fresh instance whose path is null, so the captured file is never found. The fix is to write the path into the saved-state Bundle and read it back in onCreate when savedInstanceState is non-null. That is the standard mechanism. A static field or preferences would be more than this needs and could leak across screens.

The gallery branch queries the MediaStore DATA column and then decodes that path with BitmapFactory.decodeFile. Under scoped storage that column can be null, or it can point at a file the app cannot read. I still want a path, because the rest of the flow and photoSelected work on file paths. So when the path is null or canRead() is false, I open the picked Uri through the ContentResolver and copy its bytes into a file from createImageFile(). Then I use that file's absolute path. Decoding straight from the Uri stream would give a bitmap but no file, and the later steps expect a file, so copying is the better fit. If the copy fails, I only log it, the same way the existing bitmap code does. The path still comes back, and decodeFile will probably give null for an empty file. The callers likely already cope with a null photo, but that needs a look.

The existing write in the bitmap path opens a FileOutputStream and closes it by hand. An exception from write would leak the stream, so I switch it to try-with-resources. I do the same in the copy helper, which also closes the input stream. openInputStream can return null, and reading from null would throw inside the try. The catch block logs that case too.

Tests should pin down both flows on a real subclass under Robolectric. The first starts the camera capture, recreates the screen, places a JPEG at the expected pictures location, delivers RESULT_OK, and asserts that photoSelected has a value. The second serves a content Uri from a test provider whose DATA column gives no path, picks it from the gallery, and asserts that a decodable image comes out. Invalid image data should be disallowed in ShadowBitmapFactory so that an unreadable file really fails.